The resume-editing model class does not build. Each of its request methods (certificates, resume info, intentions, ability list, deleting experience, updating the resume, uploading an image) chains the API call through a method named `t0`, whose meaning is unclear and which does not match the Flowable API. The presenter has the same problem with `i6` where it subscribes. The resume screens cannot load or save anything until these chains use the normal RxJava operators. Each request should apply the shared result handling and subscription exactly as it was meant to, with no change in behaviour.

Today every method in the model takes the Flowable from `HttpManager.getPersonalApi()`, or from `getUpLoadApi()` for the image upload, and calls `.t0(YzbRxSchedulerHepler.<T>handleResult())`. The presenter then calls `.i6(new CommonSubscriber<…>() {…})` on the result and passes that to `addSubscribe`. It is unclear what `t0` and `i6` are. As far as I know, RxJava 2's Flowable has no methods by those names, so these chains probably do not compile. Whatever they were supposed to do, the intent is plain from the arguments. A helper named `handleResult()` that takes an explicit type witness is how a transformer gets applied. An anonymous subscriber that is handed on to a subscription collector is how `subscribeWith` is used.

So I am replacing `t0` with `compose` in all seven model methods and `i6` with `subscribeWith` in the presenter. I am not inlining the scheduler and result-unwrapping logic into each method, and I am not switching to plain `subscribe` with lambdas. Either would change the behaviour and throw away the shared error routing in `CommonSubscriber`. `subscribe(Subscriber)` also returns void, so `addSubscribe` would have nothing to track. `subscribeWith` returns the subscriber itself, which keeps the disposal path as it is. I am keeping the explicit generic witnesses such as `<List<ResumeCertificateInfo>>` so that type inference through `compose` still resolves.

There are two things I still need to check. First, that `handleResult()` really returns a `FlowableTransformer` for the right upstream type, since `compose` needs one. Second, that `CommonSubscriber` is something `addSubscribe` accepts, probably a disposable subscriber. The existing comments about `type` meaning different things across API methods, and about `params` going out unchecked, describe behaviour this rename does not touch. I am leaving them alone. The same cleanup runs through the presenter, and the view callbacks are being reorganised alongside. I still need to look over the rest of the presenter, including the upload path, for any leftover `i6` calls.

A test should mock the personal and upload APIs to return a Flowable. It should then assert that each model method emits whatever `handleResult` yields for both a successful and a failing response. That shows the transformer is really applied. At the presenter level, a test should confirm that a success reaches the matching view callback, that a failure reaches the matching `onFail` path with its message and code, and that the subscription is registered so it can be cleared.